The course table-of-contents screen calls the action bar and the course-picker dialog builder through short, unclear method names such as `l()`, `v(true)`, `L(...)`, `s(-1, ...)` and `b()`. Nobody can tell what these calls do without tracing them, and they will probably break when the support and dialog libraries are updated. The screen should use the libraries' public, readable API names and behave exactly as it does now. The action bar is hidden with home-as-up enabled, and the picker keeps its title, items, buttons, colours and non-cancellable behaviour.

`setHomeAsUp()` calls `getActionBar().l()` and then `.v(true)`. Right after that it wires the toolbar's navigation click. In the course-selection branch, a `MaterialDialog.Builder` is built through a chain of one-letter methods. I read that chain as: set the title to `select_course`, set the items to the book titles, turn off auto-dismiss, and register a single-choice callback with no preselection (-1) that calls `saveSelectOneOMBook`. It also adds a negative callback that dismisses the dialog and finishes the activity, makes the dialog non-cancelable, sets the negative and positive text and colours, builds it, and shows it. The other screens use the same kind of short names for `findFragmentByTag` and `hide`, so I am moving them all to the documented names together.

I will switch each call to its named equivalent: `hide()`, `setDisplayHomeAsUpEnabled(true)`, `title`, `items`, `autoDismiss`, `itemsCallbackSingleChoice`, `onNegative`, `cancelable`, `negativeText`, `negativeColor`, `positiveText`, `negativeColorRes`, `positiveColorRes` and `build`. I keep the same order and arguments. I don't want to restructure the dialog or change any colours, because the goal is readable code with identical behaviour. One thing to look at separately is that the chain sets the negative colour twice, once by value and once by resource. The later call probably wins.

A test, or a manual check, should confirm several things. The action bar is hidden, and the toolbar navigation still goes back. The picker shows the book titles with nothing preselected. It cannot be dismissed by back or by tapping outside. Selecting a title and saving persists that book. Cancel closes the activity.